Java helper classes working with MyFollowedTopicActivity need to read and set its adapter, its error and no-data views, and the list of followed topics. Today those members are private or internal in Kotlin, so Java code cannot reach them under their plain names.

Right now myFollowedAdapter is an internal lateinit injected field. errorView, noDataView and allFollowedTopics are private vars. From Java, an internal member comes out with a mangled accessor name, and private members are not visible at all. The Java listeners and consumers paired with this screen probably expect plain field access, the same way the PostDetailActivity helpers read post and set indexCmtId directly. So I make the adapter a public lateinit, which exposes its backing field to Java. I mark the three other vars @JvmField so Java sees real public fields, not getters. mItemDecoration and the other injected members stay as they are, because nothing in Java needs them yet.

I should check the Java callers that use these names and confirm they compile against fields rather than getters. The nullable views keep their null defaults, and Java callers must still null-check them. A test should pin down that a Java class can assign allFollowedTopics, and that the empty and error views get toggled through these fields.